The trip exporters are hard to maintain because their parameter names do not match the columns they fill. The CSV exporter's header and trip-row methods use names like start date, purpose and start latitude for slots that are really departure date, average accuracy, positions, note and category. The totals row names its distance argument "totalSum", and the Excel sum row calls a distance "totalTrips". Anyone adding or moving a column has to guess what each argument holds. The names across the CSV, Excel and HTML exporters should match the column headlines, and the exported files must stay exactly as they are.

Today the CSV exporter writes a header and each trip row as thirteen fields, passed through positionally in a fixed order. The names on those thirteen parameters are csvStartDate, csvEndDate, csvDistance, csvPurpose, csvStartAddress and so on down to csvOdometerEnd. They read like a different column layout from the one the exporters actually produce. The totals row already spells out the real layout in its comment: the label, then the distance under "driven", an empty cell, then the reimbursement under its own headline. Going by that, slot four is average accuracy and slot five is reimbursement, not "purpose" and "start address". The names have drifted from the columns.

The totals methods are worse. In writeTotalsRow the parameters are sum, reimbursementSum and totalSum. The value written under "driven" is totalSum, which is really a distance. In the Excel writeSumRow the names are csvTotalTripsField, totalDistance and totalTrips. There cell 2 gets "totalTrips" and cell 4 gets "totalDistance", and the comments say "total trips" and "total distance". Both names contradict what the columns hold. Nothing is mis-written, because the values arrive in the right positions. The danger is that the next person to touch these methods trusts the names and swaps a call.

I rename the parameters to follow the headlines in order: departureDate, arrivalDate, driven, averageAccuracy, reimbursement, departureAddress, departurePosition, destinationAddress, destinationPosition, odometerDeparture, odometerArrival, note and category. writeNote takes note. The totals become label, reimbursement and distance in both writeTotalsRow and writeSumRow. The sequence of writeField calls stays the same, so each field still lands in the same column. I considered reordering the calls to match the old names, but that would change every exported file, which is the one thing that must not happen. The names are what is wrong, not the output.

The same renaming has to reach every place these signatures appear, or the vocabulary stays split. That means the base TripExporter's writeTotalsRow and writeSumRow, HtmlExporter's writeTotalsRow, and ExcelExporter's writeNote, writeSumRow and writeDetailedTripRow. I also correct the Excel comments to "label and total distance" and "total reimbursement". Excel's boldStyle only sets wrap text, so I call it wrapStyle. The font in writeSumRow only underlines, so I call it underlineFont. The base class's writeTripRow and writeHeader signatures probably carry the old csv names too, and I still need to look at them. Java overrides match on types, not names, so a mismatch there would compile. I would still rather align them.

There are edge cases to keep intact. The note row writes the note plus twelve empty fields, with no line break. The trip row still ends with newLine, and that line break still resets the writer so the next row starts without a leading comma. The totals row is an empty field, the label, the distance, an empty field, the reimbursement, then eight more empty fields. None of that changes. It is also worth checking that callers pass the totals arguments as label, reimbursement, distance. Whatever order they use, the mapping from argument position to column is unchanged.

A test should pin the exact CSV text for a header, one trip row, a totals row and a note. It should assert thirteen fields per line, the distance in the third column and the reimbursement in the fifth. The Excel sum row should put the label in cell 1, the distance in cell 2 and the reimbursement in cell 4. The HTML footer should keep its label, distance, empty and reimbursement cell order. If those outputs match what the code produces now, the rename is behaviour-neutral.